The customer display misbehaves around transaction boundaries. When a new transaction starts while the end-of-transaction entry is still playing, the display gets wiped and the new transaction restarts its standard entries partway through. Item suggestions queued in one transaction can leak into the next. The price popup does not appear centred on screen. The media thread also keeps running after the applet is stopped. I want each transaction to start clean, the display to stay intact when a new sale begins right away, the price window centred, and background playback to end when the applet stops.

Right now MediaManager's run loop waits for the end entry to finish playing. Only then does it call clear(), empty commandSuggestEntryStack and call resetSuggestEntries(). If the cashier begins a new transaction during that end entry, the reset runs after the new transaction has started. That wipes its display and stack state. resetSuggestEntries resets the played and sold flags and the begin and end audio flags, but it never empties queuedSuggestItemEntries, so stale items carry over. cashierIsIdle and endTxn are plain booleans. They are written from the applet's side and read in the media thread's loop, so the loop may not see the updates.

My fix moves the stack clear and the reset to right after the active loop exits, before the thank-you window and end entry play. Any new transaction then starts from fresh state. After the end entry finishes, I clear the display only if cashierIsIdle() still holds, so a sale begun in the meantime keeps what it shows. Clearing the queue goes inside resetSuggestEntries, so every reset drops queued items too. I make both flags volatile rather than adding locking, because each is a single boolean written from one place.

stop() currently does nothing. I interrupt mediaManager there. The thread's sleep calls throw InterruptedException, and the existing catch prints a message and ends the run. I still need to check that start() can handle the thread having finished if the applet restarts. In the price popup I call setLocation on priceLabel1, which places the label inside the window and leaves the window where it was. It should be priceWindow. Tests should check that a transaction begun during the end entry keeps its display and starts at the first standard entry, that no queued items carry over, and that stop() ends the thread.